The server has no typed access to its configuration (page charset, submit processor, default report web settings) or to scheduled tasks. Code that starts the scheduler or watches config files for reloads cannot reach these managers, so both need to be available from the shared server context.

FRContext already works as a registry keyed by class. getManager takes a class and returns a stored instance, and getDatasourceManager just casts that result to DatasourceManager. The new config and schedule managers need the same kind of entry point. The schedule startup code walks FRContext.getScheduleManager(), each Quartz job looks up its task there by name, and the file monitor polls the config, datasource and schedule managers together through their env files. The simplest fit is two more typed getters in the existing pattern, getConfigManager and getScheduleManager, rather than a different lookup mechanism.

ConfigManager lives in com.fr.base, so it needs no import. ScheduleManager lives in com.fr.web.schedule, so I have to import it, which makes base depend on web. That is acceptable for now. I still need to check how getManager fills its map. If nothing registers these classes, it probably returns null, and the monitor would then fail on getEnvFile. A test should confirm that both getters return the registered instances.